The SMS logo mapper, like its sibling SMS mappers, casts the incoming message to SimpleMessage before reading its body or building the result. This ties it to one implementation class and would fail for any other message type. It should work directly on the message it receives.

Right now SendSmsLogoMessageMapper casts `message` to `SimpleMessage` into a local `msg`. It then uses that cast reference twice: once for `getServiceProvider()`, when picking out the `SsmpMessageBody`, and once as the argument to `SendSmsResultMapper.applyResult`. The `instanceof SsmpMessageBody` guard already calls `message.getServiceProvider()` directly, so the base message type clearly exposes that accessor. The cast adds nothing except a hard dependency on one concrete class. Any other message implementation would probably hit a ClassCastException before the guard ever ran.

I'll drop the local and use `message` throughout. I'm doing this instead of adding an `instanceof SimpleMessage` check, which would just turn the same limitation into a silent false. This only compiles if `applyResult` accepts the base message type, so that signature needs a look and may need widening. The ringtone, plain-text, reception and request mappers have the same cast to a local `msg` and get the same treatment. A test should pass a non-`SimpleMessage` message carrying an SSMP body with a non-empty image. It should check that the image bytes reach the body's content and that the result from `applyResult` is returned unchanged.